Several files import ContextCompat, and in one place AppCompatResources, under misleading aliases such as ContextColorLoader, DrawableLoader and ColorStateLoader, sometimes twice in one file. This hides which standard AndroidX helper is being called and makes the code harder to read. Use the real class names everywhere.

In RTRideDetails, the status badge for "completed" and "cancelled" bookings gets its drawable and color through ContextColorLoader, which is only an alias of androidx.core.content.ContextCompat. The name suggests it only loads colors, yet it also calls getDrawable. Elsewhere the same class appears as DrawableLoader or ColorStateLoader, and AppCompatResources appears as ColorStateListUtils. Where one file imports ContextCompat under two aliases, I keep a single plain import. Adding more aliases would just spread the confusion, so I import the classes by their own names and point every call at them.

This is a rename only. The context arguments and numeric resource ids stay exactly as they are. A clash is the main risk: a file that already imports another class under the same simple name would break. So I check each file compiles and that no stray alias references remain. The affected screens should still show the same colors and drawables. Those are probably best pinned by existing UI or snapshot tests, not new unit tests.